Users in the southern or western hemisphere get their stored location ignored and replaced by an IP-based guess, because any latitude or longitude at or below zero counts as unset. Only a truly unset 0,0 location should fall back to the IP lookup.

In the user-location lookup in PlannerRepositoryImpl, the profile's latitude and longitude are sent to getUserLocationFromIP whenever either value is less than or equal to zero. Zero marks "unset", but the check also catches every negative coordinate, which is every location south of the equator or west of Greenwich. Those users never get their saved position used. Worse, the IP result is written back into the profile, and if it is also negative, every later call repeats the IP lookup.

I'll treat the location as unset only when both values are exactly 0.0. That is the real sentinel, and a single zero is a valid coordinate on the equator or prime meridian. Comparing exact doubles is fine here because 0.0 is a stored default, not a computed value. The comment above the write-back should now say the caching holds while the coordinates are not both 0. Tests should cover negative coordinates being used directly, 0,0 triggering the IP lookup, and one zero with one non-zero value being kept.